The lookup method on the download pager adapter names its index parameter `i`, which tells a caller nothing. Its sibling method works in terms of the pager's current item. Give the parameter a name that says it is a tab position, so the API reads clearly.

Right now `getFragment(int i)` takes an index, reads the tag stored for it in `fragmentTags`, and asks `fragmentManager` for the fragment with that tag. It returns null when nothing matches, as its Javadoc says. The sibling `getCurrentFragment` gets the same index from `viewPager.getCurrentItem()`, so the argument is really a pager position. Calling it `i` hides that.

I'm only renaming the parameter to `position`, which is the word pager adapters normally use. The body, the cast to `TabFragment`, and the null-on-miss behaviour all stay as they are. I considered making `getCurrentFragment` delegate to `getFragment`, but that's a separate cleanup and I'll leave it out. Java binds arguments by position, so callers don't change and no new test is needed. Existing behaviour stays pinned by whatever already covers tag lookup.